When an SnmpDateAndTime is built from a Calendar whose date falls in daylight-saving time, the encoded UTC direction, hours and minutes bytes show only the zone's standard offset. The local time and offset then disagree by the DST shift. The encoded offset should match the date's actual offset.

The constructor takes the offset from date.getTimeZone().getRawOffset(). That call returns the zone's standard offset whatever the date is, and its own comment admits it leaves out any daylight-saving shift. The local date and time fields still reflect summer time, so a July date in a zone one hour ahead of UTC with DST encodes +1:00 when it should encode +2:00. I want the offset that applies to this particular Calendar instant. That is date.get(Calendar.ZONE_OFFSET) plus date.get(Calendar.DST_OFFSET). Both fields come from the calendar's own computed state, so they also pick up any explicit field overrides. TimeZone.getOffset(millis) would also work, but reading the calendar fields keeps everything taken from one source. I'm keeping the variable name dstOffset so the tempOff conversion and byte-packing code further down stays untouched.

Tests should pin down a summer and a winter date in a DST zone and check that the hour byte differs by one between them. They also need a half-hour zone with no DST, which should still give 5 and 30 for +5:30. A negative zone in DST should still get the '-' direction byte. UTC should give zero.